The Facebook login callback and its neighbours read awkwardly. The field is named `owner` although it holds an access token, and the callback reaches the activity through static helpers that take the activity as an argument. The code should say what it means and call the activity's own methods directly, with no change in behaviour.

Right now SLoginCallback keeps the Facebook AccessToken in a field called `owner`. In onCompleted it goes through static helpers on SLoginActivity: dismissProgress(activity), showToastNotice(activity, …) and buildUrlFor(activity, apiLogin), each taking the activity as its first argument. The activity already exposes showProgress() and sendRequest(), so the callback mixes two styles. Part of this cleanup is that the activity gets instance methods hideProgress(), showToast() and buildUrl(), which the callback calls directly. Renaming `owner` to `accessToken` makes the field's purpose obvious. I am not leaving forwarding statics behind, because that keeps two paths to the same thing.

Because buildUrlFor goes away, every caller has to move over too. ForgetPasswordDialogFragment is one of them and should call callback.activity.buildUrl. I'll check the rest of the project for other users of buildUrlFor, dismissProgress and showToastNotice, and for anything reading `owner`. SCameraActivity gets the same treatment: notifyMessage goes and its error callback calls showToast. Behaviour should not change. A test should confirm that a null Graph object still hides progress and shows the error message, or an empty string when there is no error, and that a successful response posts to "/v1/login" with the same URL as before.